The subject management screen needs a proper row for each saved subject. Every row should show the subject's name, an Edit action that loads the name back into the input field so it can be renamed, and a Delete action that asks for confirmation before anything is removed. The subject currently being edited should stand out from the others, so the user can tell what the Save action will change. Without this, managing individual subjects from the list is awkward, and it is easy to lose track of which one is being edited.

The screen already has the editing flow. `addOrUpdateSubject` takes callbacks like `updateSubjectName` and `updateEditingSubject`, and after every attempt it clears the field and resets the editing subject to null, which ends edit mode. The screen also keeps a delete-confirmation state that is set to a subject name or cleared to null. What is missing is a row composable that connects each list item to that flow. I will write a private `SubjectRow` that takes the subject, the current `editingSubject` and the three update lambdas. This follows the stateless, callback-driven style `addOrUpdateSubject` already uses and keeps state with the screen rather than in each row.

Edit sets the editing subject first and then puts the name into the field, so the next add or update acts as a rename. Delete only passes the subject to `updateShowDeleteDialog`, so nothing is removed until the existing dialog is confirmed. The row is a `Card` holding a `Row`. The name takes `weight(1f)`, so a long name cannot push the two `TextButton`s off the row. The container colour is `primaryContainer` when `subject == editingSubject` and `surfaceVariant` otherwise. Because identity here is the subject string, duplicate names would all be tinted together. That is probably fine if the add path rejects duplicates, but I should check. Pressing Edit on a different row while already editing simply moves edit mode to that row.

This needs new imports for `Row`, `Card` and `CardDefaults`. The `LazyColumn` `items` block also has to render `SubjectRow` with the screen's state and setters, which I still need to wire up. A test should check three things: Edit fills the field and marks the row as being edited; Delete opens the dialog for that subject without changing the list; and only the row being edited gets the highlighted colour.